LookupCallback in app.callerid2 refers to its collaborators through opaque short names such as K1.c_2, J.c0_2, c.l_2, L1.j_2 and x1.l_2. Nobody can tell from the source that it is a Kotlin one-argument function holding a Compose state and an activity. It should be written against the real Kotlin, AndroidX and Compose types, matching the sibling callbacks, so it is readable and its contract is clear. Behaviour must not change.

Today LookupCallback implements K1.c_2 and overrides h(Object). It casts the value to String and null-checks it with L1.j_2.e under the name "it". It then calls CallerIdHelpers.runLookup with the activity, prefs, repository, screening, state and the number, passing both flags true, and returns x1.l_2.a. From how the sibling callbacks use these names, K1.c_2 looks like Function1 and h is its invoke. J.c0_2 is a MutableState, c.l_2 a ComponentActivity, L1.j_2.e is Intrinsics.checkNotNullParameter, and x1.l_2.a is Unit.INSTANCE. NumberInputCallback, InputCallback and CacheEntry are being moved to these real names in the same pass, so this class should follow the same mapping.

I'll change the interface, the override name, the field and constructor parameter types, the null check and the return value. The number stays unnormalized, and the argument order and both true flags to runLookup stay as they are. Changing the parameter types means CallerIdHelpers.runLookup and the code that constructs LookupCallback probably need to accept and pass the same ComponentActivity and MutableState types; that still needs a look. A test should pin down three things. First, invoking with a string calls runLookup with that exact string and both flags true. Second, the callback returns Unit.INSTANCE. Third, a null argument fails the parameter check.